Remove the redundant casts around the POI logo loads in the POI renderer runnables, and around the radius arithmetic in the static-text renderer. The results already have the type being cast to, so the casts are noise that hides the real types and draws IDE and lint warnings. Rendering behaviour must stay exactly the same.

In POIRendererRunnable the offline branch and the online branch both call ImageLoaderHelperOfData.loadPOILogo(...).get() and cast the result to Bitmap before passing it to onCallBack. The overload that receives it probably takes a Bitmap, separate from the one that takes an icon id. If get() is already typed as returning Bitmap, the cast does nothing, and dropping it leaves overload resolution unchanged. I still need to confirm that return type, because if it were Object, dropping the cast would pick a different onCallBack or stop compiling. A null from get() still reaches onCallBack and ends as LOAD_BITMAP_STATE_CANCELLED, the same as before. The exception handling around these calls is untouched.

StaticTextPOIRendererRunnable has the same two casts on its offline and URL branches, so I clean those up together. It also has (float) casts on getRadius()*2 in two places. Removing those is only sound if getRadius() does not return double, so that needs a check too. A compile-only check is enough here, since no runtime behaviour should change.